On the motor details screen, the input, chat, report and "more" buttons do nothing when tapped, because no click handling reaches the activity for them. The other buttons on that screen, such as the certified button, already forward their taps to the activity's onClick. These four should behave the same way: taps go to the activity, with the same debouncing as the rest, and the listeners are released when the screen is unbound so the activity is not retained after it closes.

The binding class for MotorDetailsActivity looks up views by id in its constructor. For each clickable view it keeps a field such as viewBtnCertified and attaches a DebouncingOnClickListener whose doClick calls target.onClick. In unbind it clears each listener and nulls the field, then calls super.unbind last, reversing the constructor's order. The ids btn_input, btn_chat, btn_report and btn_more have no entry in this wiring, so taps on those buttons never reach the activity.

I will follow the existing pattern exactly. That means four new View fields, viewBtnInput, viewBtnChat, viewBtnReport and viewBtnMore. Each gets a Utils.findRequiredView lookup with the "method 'onClick'" description and a debounced listener that calls target.onClick, added after the certified button's block. I could share one listener instance across the four, but the rest of the file creates a separate anonymous listener per view, and keeping that shape makes the class easier to compare with its siblings. The doc comment says every lookup is required and throws with the field name if an id is missing. So the layout, and any layout variant this activity inflates, must contain all four ids, and I still need to check that. The activity's onClick probably switches on the view id, so it needs cases for these ids, or the taps arrive but are ignored. That also needs a look.

In unbind, each new field gets its listener set to null and is then nulled, before super.unbind, which keeps the base-released-last order. A test should inflate the screen and click each of the four buttons to confirm onClick receives the matching view. It should also check that after unbind the four listeners are cleared, and that a layout missing one of the ids fails with that id's description.